Every screen that implements MessageDialogHost has to write out all seven message methods (confirm, success, warning, error and the three text-message variants), even though most just forward to MessageDialogHelper. This is repetitive boilerplate and easy to get wrong. A host should only have to write the methods it wants to change, and fall back to the helper's standard dialog for the rest.

Today MessageDialogHost declares showConfirm, showSuccess, showWarning, showError, showSuccessMessage, showErrorMessage and showWarningMessage as abstract methods. Each implementing activity therefore carries near-identical overrides that pass `this` and the arguments to the matching MessageDialogHelper method. Some hosts also still call the old showConfirmDialog name, and some import DialogBuilder.DialogCallback from older packages. I will turn each interface method into a default method that calls MessageDialogHelper.showX(this, ...) with the same arguments. A host that overrides a method keeps its own behaviour. I prefer this to an abstract base activity because the hosts already extend different base classes, such as BaseActivity, MapPrefixActivity and AmapBaseActivity.

The risk is recursion. The doc comment says the helper's presets call the host's methods. I still need to check that the static MessageDialogHelper.showX(host, ...) methods build the dialog themselves rather than calling host.showX, or a default will loop until the stack overflows. The project also has to allow Java 8 default methods. Alongside this, the host activities move to the showConfirm name and the app.ui.dialog.DialogBuilder callback type. A test should cover a host that overrides nothing: each method should show the helper's dialog once, without recursion. An overriding host should still get its own dialog.